The shared helper in AppUtils that reads the current text out of an edit field is called getEditTextValue. Its sibling that pulls a string out of a path-segment list is called getStringAt. Neither name tells a reader what comes back. "Value" is vague for a field that can hold card numbers, amounts or search queries, and "at" hides what the deep-link code relies on when it calls toLowerCase directly on the result. I want both helpers to carry names that state what they return. Every caller should move over together, with no change in how forms, search or deep links behave.

Today every form reads its input through AppUtils.getEditTextValue. The card form uses it in three places: submission, the live validity check in both its base and alt branches, and card-icon resolution. The amount and shipping-method controllers, the mention watcher and the sticker search bar also call it. DeepLinkRouter calls AppUtils.getStringAt on path-segment lists and immediately calls toLowerCase(Locale.US) on the result, or passes it to ProviderFactory.parseLong. The callers already assume these results are usable strings. The names do not say so, and "value" in particular is misleading next to amount parsing and card fields.

The need is readability, not behaviour. I will rename the edit-text helper to getEditTextString and the list helper to getNonNullString, and keep their bodies as they are. I still need to look at the helpers themselves in AppUtils. I want to confirm what they do with a null or empty Editable and with a missing segment before I commit to the non-null wording. The router code probably depends on that already, since it dereferences the result without a check. If the list helper can in fact return null, the new name would be a lie, and I would stop and rethink.

The code suggests an alternative. I could add the new names as thin wrappers and leave the old ones in place, deprecated. I prefer a straight rename, updating every caller in one pass. Two names for one operation would linger, and new code would keep picking the vague one. The call sites are mechanical substitutions, so the compiler finds any I miss. The other files also have to move in the same step: the shipping and amount controllers, SwitchingTextWatcher, DispatchingClickListener2, DeepLinkRouter, and any remaining callers elsewhere in the project.

In CardFormV2Fragment I have to keep the surrounding logic identical. The alt branch still guards cardholderNameField against null before reading it and passes null otherwise. The base branch only calls FormViewUtils.requireCardholderNameField while isCardholderNameVisible holds, and it passes null for the three alt-only fields. The submit handler check still returns early when there is no handler. When validation passes, the CardFormSession still gets its arguments in the same order: zip, card number, cardholder name, expiry and security code. The icon call in the card-number setup still runs with text that can be empty, which the comment there already notes.

Edge cases stay where they were. The amount form rejects empty text before constructing a BigDecimal. The shipping form's isSubmitting only checks emptiness, and its submit path asserts isSubmitting before parsing the amount text. The mention watcher's '@' search runs on whatever string the helper hands back. None of these change, because only the identifier changes. I should still confirm that nothing reaches these helpers through reflection or string lookup, since a rename would silently break that.

For tests, I want to pin down that behaviour is untouched. For an empty field and for one with leading or trailing spaces, the edit-text helper should return exactly what it returned before. The list helper should return the same segment for the indices the router uses, 0 and 1. The card form's checkFieldValid results and the submitted CardFormSession fields should match for the same input in both the base and alt forms. A deep-link test should show that a two-segment link still lowercases its second segment and still parses a thread id. Beyond that, a clean build across the project confirms that no old name survives.